When a user sends a voice message to a friend, the confirmation dialog does not clearly say who it goes to or what it costs, and the honey actually taken does not match what the user is told. The dialog should name the recipient and state the cost, and the charge should be exactly that amount, so users are never billed more than they agreed to.

Today the send test expects the balance to drop by `store.voiceMessagePrice` after the friend is picked and OK is pressed. It never checks what the dialog says, so the stated cost and the real deduction can drift apart. I want the dialog's `tv_msg` to show the `use_cash` string with `{person}` replaced by the friend's nickname. The amount the user ends up paying must be the 1 honey that string states. So for a user starting at 20, the test asserts 19 and not a value derived from the store price. Aligning the charge with the wording, rather than rewriting the wording around whatever the store price is, keeps the user's consent and the bill identical. The server-side charging probably needs to change to match, and I still need to check where that happens.

The refusal test needs care. With the confirmation now tied to the app's view of the balance, the app probably gates the send on the honey it loaded at sign-in. A user who starts below the price would then never reach the server, and the server's refusal would go untested. So I create the user with exactly `voiceMessagePrice`, sign in, then zero `u.cash` on the store to simulate spending elsewhere. The app still believes it can pay, the server refuses, and the second attempt with 20 honey has to succeed.